The photo feature during a show has three problems. The photo button still responds to taps after it is hidden, so one show can save several photos. The thumbnail's texture stays loaded after the thumbnail is taken down, which wastes memory every time. If writing the JPEG fails, the output stream is left open. Each show should take at most one photo and should free the thumbnail's resources.

At the moment, ACTION_DOWN on foto hides the button and calls captureScreen. Hiding only stops it from being drawn. The button stays registered as a touch area on Hud_Menu, so a second tap grabs the screen again and adds another thumbnail. The fix is to unregister foto from Hud_Menu in that same handler. I need to check where the show starts and make sure foto is registered again there, or the next show will have no working button. On teardown, ekrangoruntusu is detached from Hud_Menu but its texture is never unloaded. I add a null check, because teardown can run when no photo was ever taken, and then unload the texture behind its region.

When the file is saved, fo.write can throw and fo.close would then be skipped. Wrapping the write in try/finally keeps the existing catch path and always closes the stream. The existing test already checks the thumbnail's size and that its texture is loaded. It should also tap foto a second time and assert that the HUD child count is still just one above the count before the photo. A check that the texture is unloaded after teardown would be a useful addition too.